The lease flow test only checks that the schedule details screen shows a status of 已完成 or 未完成 for each progress step. It never checks that each status appears next to its step's name. A row with a missing or swapped label would still pass. The test should confirm that every progress row shows its step name together with its status.

Right now the test in LeaseJobTest follows the schedule into ScheduleDetailsActivity. It checks the number text, then reads lookhouse_tv, signcontract_tv and payrent_tv one at a time and compares each to a bare status string. The status can be correct while the label beside it is blank or belongs to another step, and the test would not notice. A user reads each status only through its step name, so the pairing is what needs checking.

I will take each status view's parent row and compare the row's full text through AppDriver.texts. I expect it to produce "看房\n已完成\n", "签约\n已完成\n" and "支付租金\n未完成\n". I use the parent instead of adding label ids because it needs no layout change and reads the row as a whole. The cost is that the test now depends on the label and status sharing a direct parent and on their order. It also depends on the format that texts returns, with one line per text view and a trailing newline, which I still need to confirm.